The scanner list item bindings report property changes using field IDs from a separate constants holder rather than the data-binding field registry that observers listen on. Observers can therefore miss updates or receive the wrong ID. Change notifications should use the same IDs observers expect.

In this binding's setters for data and clickHandler, the code sets a dirty bit (0x1 or 0x2) and then calls notifyPropertyChanged with NumericConstants.data or NumericConstants.clickHandler. Registered observers compare incoming IDs against the BR registry. If NumericConstants holds different numbers, the notification never matches. The fix is to notify with BR.data and BR.clickHandler and drop the NumericConstants import.

Keeping NumericConstants and syncing its values to BR would leave two sources for the same IDs, so I am not doing that. The other item bindings (drone, beacon, ADS-B, 5GA) and the scanner fragment's onFieldChanged need the same switch. In several of them, setVariable also checks a type-specific ID (BR.trackPoint, BR.sourceADSB, and so on). Those checks must move to the shared BR.data or BR.source so that setting a variable and notifying about it use one ID. This binding's setVariable still needs a look. A test should set data and clickHandler through setVariable with BR IDs and assert that a registered callback receives exactly BR.data and BR.clickHandler.